The generated data-binding class for the safety-mode timeout screen overrides its base class through unclear short method names (C, G, A, K, q) and has no variable setter. It needs to use the standard ViewDataBinding method names, so the class compiles against the binding runtime and takes part in normal invalidation and rebinding.

Right now the constructor calls C(), which sets _dirtyFlags to 0x1 and then calls K(). A() reports whether any flag is set. q() only clears the flags, and G() always returns false because no local fields are observed. Each of these carries @Override, yet the names are unclear. The constructor already calls setRootTag, so the base class probably exposes the standard API: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. It probably also expects a setVariable implementation, which this class lacks. I rename each method to its standard name and keep every body as it is.

This layout has no variables, so I add setVariable returning false for any id. That signals an unknown variable and does not silently accept one. It needs the Nullable import from androidx.annotation. Adding aliases next to the short names would leave two entry points, so renaming is cleaner. The sibling binding classes in the same package need the identical rename. One of them uses its own short names (O, X) in place of mapBindings and setRootTag, so other generated bindings probably need checking too. A test should confirm three things. A freshly built binding reports hasPendingBindings as true, and executeBindings clears it to false. setVariable returns false. onFieldChange never reports a change.